The electronic fence map screen keeps the TextView that shows the fence radius ("300米", "1000米") in a field named `textView`. That name says nothing about what the view holds, so tests and readers have to guess which label it is. It should get a name that says it shows the radius.

Right now the label bound to R.id.raduis_text is stored in the field `textView`. The activity writes to it in two places. When an existing fence is loaded, it writes the fence radius plus "米". In the seekbar progress callback it writes the radius computed as progress * 50 + 200. The screen also has `titleView` and `address`, so a bare `textView` is ambiguous. I'm renaming it to `radiusText`, which fits the other view fields. Keeping the name and adding a comment would not fix it, because tests reach the field directly. Behaviour stays the same: same view id and same text format.

A field rename affects more than this file. The generated ViewBinder assigns `target.textView` in bind and nulls it in unbind, and its "field 'textView'" messages need to change as well. FenceJobsTest reads `m.textView` in two assertions ("300米" on edit, "1000米" after setProgress(16)). Those become `m.radiusText` and should still pass unchanged. Other references to the old name may exist elsewhere and still need a search.